The file screen's background task and its activity call mode-manager and bottom-bar methods through names that don't match what they do. Loading, scanning and scan-type names hide that the task clears select-all state and resets sorting. Names should say what actually happens, so the reset-on-page-switch flow is readable and safe to change.

FileLoadTask, in doInBackground, passes false to two mode-manager setters and 0 to a third. In onPostExecute it calls a finish hook and two bottom-bar methods. Going by how they are used, the setters clear select-all for the primary and sdcard lists and reset the sort mode. The finish hook notifies listeners. The bar calls refresh the select-all control and the items' enabled state. FileActivity reads that same mode as getMode and starts this task when it is 1. So I'm renaming to selectAllPrimary, selectAllSdcard, setSortMode, notifyListeners, refreshSelectAll and updateItemsEnabled, and in the activity to getSortMode and clearEditList. I'm keeping the calls in the same order with the same arguments, rather than merging them into one reset method, so the rename can't change behaviour.

The declarations in the mode manager and FileMenuController, plus any other callers, probably need the same renames. I'm also giving the activity's ViewPager calls and page-listener overrides their real names, and onPageScrolled needs its pixel-offset parameter. A test should check that after the task runs, both select-all flags are false, the sort mode is 0, and listeners and the bar are updated after the background work.